In the report screen's content field, pasting text that pushes past the character limit still leaves the content over the limit. Only the last character is trimmed. Pasted or multi-character input should be cut back to the limit, and the cursor should end up at a valid position.

Right now, when the remaining count `reminderSize` goes negative, the watcher deletes exactly one character before the cursor, from `selectionStart - 1` to `selectionEnd`. It then calls `setText` and restores the selection to `selectionStart - 1`. That only works when the overflow comes from typing a single key. A paste that overshoots by many characters leaves the text too long. The comment says the re-entrant pass sees 500 characters and deletes nothing more, but that only holds when the overflow is one character. The cursor position can also be wrong.

`reminderSize` is already the negative overflow count. So I delete from `selectionStart + reminderSize` to `selectionEnd`, clamped at 0 so a large overflow with the cursor near the start can't produce a negative index. The new cursor is that delete start, and I clamp it to `contentEditText.length()` before `setSelection` so it can never point past the end. A test should paste text that overshoots the limit and check two things: the length ends exactly at the limit, and the cursor sits where the kept text ends.